The partner-stations test for adding a station from an incomplete account runs four add attempts. Between attempts it edits the stub partner's fields, which ties it to the stub server's check order and makes it slow. It should check only what the app itself does when refused.

Right now the test logs in as new@example.com and loops over codes 156, 154, 166 and 149. Before some passes it writes directly into partner 3 in the stub store: title, then address with email cleared, then email. Each pass clicks at 35, expects anim_staion_list, calls add(), waits up to 5000 ms for the toast matching that code, and expects anim_account. The app does the same thing on every pass: it shows the refused code's text and goes to the account view. The only thing that changes from pass to pass is which field the stub server happens to check first. So three of the four passes test the stub, not the app. They also edit the store without the synchronized (store) guard used elsewhere when a test changes it.

I could keep the loop and add the lock. That would still tie the test to server check order, which the app does not own. Instead I keep one pass with code 156, cast to short for MessageCode.get. The test should still pin down three things: the toast text, the switch to anim_account, and that the station count stays at 5, so a refused add leaves the stations unchanged.